The media list fragment calls its lifecycle and context hooks through one-letter methods such as g(), c(), r(), m() and o(). A reader cannot tell which Fragment callbacks are overridden or what each check means. The class comment has the same problem. The sibling fragments share this pattern. Clearing the selected row also goes through a chained call that is easy to misread.

I want the fragment written against the standard Fragment API names, with the comment to match, and deselection as one clear adapter operation. Loading and permission behaviour must stay exactly as it is.

Today the fragment inflates the media screen, binds views and gives the RecyclerView a LinearLayoutManager built from g(). It overrides c(boolean) and r(). When the boolean is true and m() holds, c calls populateList. r calls populateList only while the static permissionRequested is false. populateList returns early if g() is null or o() is false. Otherwise it loads songs through MediaHelper.getSongs and builds a MediaAdapter with the flag true, but only when checkStoragePermission passes and mediaAdapter is still null. checkStoragePermission asks g() for WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it requests it with code 12 and sets permissionRequested. Denial shows a toast.

The one-letter names are the problem. It is unclear what they are, and nothing in the file says which lifecycle step each one is. In context, g() is clearly the host activity, o() is whether the fragment is added, m() is whether it is resumed, r() is the resume callback and c(boolean) is the visibility hint. I'll write them as getActivity(), isAdded(), isResumed(), onResume() and setUserVisibleHint(boolean). The class comment mentions r() and c(true), so I'll update it to name onResume() and setUserVisibleHint(true). Otherwise it keeps describing code that no longer reads that way.

I could add a comment beside each cryptic call instead. But comments drift, and @Override on the standard callback names lets the compiler confirm they really hook the Fragment lifecycle. The deselection in the media list is a similar case. It reads the selected index, then runs setSelectedPosition(-1).refreshPosition(index), which relies on the setter returning the adapter. I'll give MediaAdapter a deselectPosition(index) method that clears the selection and refreshes that row. The existing comment about clearing first and then refreshing still describes it. That order matters, so the row redraws with no selection set.

This isn't local to one file. SavedMediaFragment, ContactFragment and FileBrowserFragment use the same one-letter calls, and SavedMediaFragment also uses a(...) for a string resource, which becomes getString(...). ContactFragment's scroll listener and layout-manager calls need the same treatment. FileBrowserFragment's subtitle setter on items changes to setLabel. SavedMediaFragment's deselection must move to the new adapter method too. Anything else that calls setSelectedPosition or refreshPosition probably needs a look. The permission code 12 stays shared across the three storage fragments, and the permissionRequested flags stay static and shared.

The edge cases are about behaviour staying the same, not new behaviour. populateList must stay idempotent, so a second visibility hint after loading only re-checks permission. Resume must skip loading once permissionRequested is set. The visibility hint must load only while resumed. deselectPosition needs a defined result when the saved index is -1, probably a harmless refresh or none.

A test should pin three things. A visible, resumed fragment with storage granted builds its adapter exactly once. Once permissionRequested is true, resume does not load. After deselectPosition, getSelectedPosition reports -1 and the previously selected row is redrawn.